The double-buffered painting code in SwingApplicationEnvironment compares VolatileImage validation results and picks the buffer's transparency using bare integers (2, 3, 0, 1), with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits it later. The code should say what it means by using the named constants that Java AWT already provides, and painting behaviour should stay exactly as it is.

Right now the paint path checks whether `volatileImage` is null or whether `validate(getGraphicsConfiguration())` returns 2, which is the value of `VolatileImage.IMAGE_INCOMPATIBLE`. When either holds, it flushes the old image and builds a new one with `createCompatibleVolatileImage(bounds.width, bounds.height, 3)`, where 3 means translucent. It then validates a second time against the device configuration and paints only when that result is 0 or 1, which are IMAGE_OK and IMAGE_RESTORED. Readers can only follow any of this through the inline comments. Those comments can drift out of step with the numbers, and nothing in the code ties the two together.

The fix is to use the existing JDK constants. `VolatileImage.IMAGE_INCOMPATIBLE`, `IMAGE_OK` and `IMAGE_RESTORED` cover the validation results. `Transparency.TRANSLUCENT` covers the transparency argument, which needs a new import of `java.awt.Transparency`. I'm not adding my own constants, because these values belong to the AWT API and the names are already there. The constants have the same values as the literals, so nothing changes at runtime. IMAGE_INCOMPATIBLE still triggers recreation, and IMAGE_OK or IMAGE_RESTORED still allow painting. Each step keeps reading the validation result it reads today. The old comments that spell out the numbers will become redundant and can be tidied up, but that doesn't affect behaviour. No new test is strictly needed. An existing rendering test, if there is one, should keep passing, and it's worth checking that the image is still recreated only when it is incompatible.